The data classes' hashCode and toString currently depend on a scattered set of helpers. The same operations go by different names such as c, k, addStringHash, combineHash, appendStringAndBuild, appendAndBuild and appendAndClose, and these live under several packages (hashing, hashutil, strings, textutil, builders). Readers can't tell that these are the same operation. One shared, clearly named helper should be used everywhere, with hash and string output unchanged.

In mobile.Link, hashCode folds title, url, screen and productId with multiplier 31, treating null url and screen as 0. It hands productId to TextUtils2.c and then adds poiDetail's hash, or 0 when poiDetail is null. toString builds "Link(title=...", and HashUtils.k appends poiDetail and the closing ")". The same pattern shows up in LoyaltyEntity, content.Link, LoyaltyContent, Operatings, OperatingOperatingHours and NetworkRenviDex, but they reach differently named helpers from several packages. The opaque names c and k hide what the calls do. I could rename the helpers in place, but then the duplicate copies across packages would remain. So I'm pointing every caller at a single strings.HashUtils, with hash(value, accumulator, 31) for the fold step and appendField(builder, value, ")") for the toString tail.

The behavior has to stay the same. hash must keep the fold semantics of the old helpers. I still need to check how each one treated a null string, since Link's comment says productId is never null but other callers may pass nullable fields. appendField needs overloads or generic handling for String, List and boolean, because OperatingOperatingHours passes isBuyout. I'll drop the stale imports and check that no other callers still use the old classes. Tests should compare hashCode and toString output before and after on sample objects, including ones with null url, screen and poiDetail.